When a chat message holds a backslash that starts no valid escape, such as a typed Windows path like C:\users, the chat screens fail to show it the way it was typed. Such messages should appear exactly as written, in the one-to-one chat, the group chat and the chat list.

Today every place that decodes chat text passes it straight to StringEscapeUtils.unescapeJava after collapsing doubled backslashes. The chat detail adapters do this, and so does the Kotlin decodeUnicode. For "C:\users", the "\u" is read as the start of a unicode escape, "sers" is not hex, and unescapeJava throws IllegalArgumentException. The bubble or the list row then probably never gets its text. I am not going to write a custom escape parser. I will keep unescapeJava for the escapes it handles and, when it throws, return the text unchanged. In Java that sits in one Uttils helper that both detail adapters call. decodeUnicode gets the same try/catch. Anything else that still calls unescapeJava directly needs a look.

The tests should pin down the user-visible result. In ChatFlowTest, a peer sends "C:\users" and the last bubble's tvMessageText reads exactly that. A list test does the same for the chat list: the escaped LastMessage shows as C:\users in the row.